The generated-style factory classes, BundleFactory among them, are typed against two unclear single-letter types, `bq.a_2` for their injected holders and `pp.d_2` for the factory contract. That makes them hard to read, and hard to wire into a standard dependency-injection setup, which expects the usual provider and factory types. BundleFactory and its sibling factories should expose and accept the standard injection types, so that callers and the DI graph can use them directly. What each factory builds, and when it resolves its dependencies, must not change.

BundleFactory implements `d_2<ActivityHolder>` and keeps six `a_2<…>` holders, for ContactRepository, CallDao, WorkspacePreferences, WorkspaceRepository, UserStorage and CollabTagRepository. Its get() calls get() on each holder and passes the six values to provide. The static create method takes the same six holders and returns a new BundleFactory. The class comment says it keeps the holders and reads their values only in get(), and that lazy behaviour is what I have to keep. From how they are used, `a_2` behaves like a provider with a get() method, and `d_2` behaves like a factory contract. Their names say nothing about that, which is the whole problem.

The sensible target is `javax.inject.Provider` for the holders and `dagger.internal.Factory` for the contract, since they express exactly the roles these types already play. I will swap the two imports and retype the fields, the constructor parameters and the create signature. The bodies stay the same: the field assignments, the get() call chain and the new-instance call in create. I don't want to add an adapter layer that wraps `a_2` in Provider. That would keep the unclear types alive and add an indirection to every factory for no gain.

This is not a one-file job. Each factory in the family has the same pattern: SearchUseCase_Factory with its eleven holders, SessionFactory, WorkspaceSyncManagerFactory and ReportSyncerFactory all need the same retyping. ReportSyncerFactory writes `bq.a_2` fully qualified, so there the qualified name becomes `javax.inject.Provider`. SessionFactory needs extra care, because its static provide passes a WorkspacePreferences provider straight into WorkspaceBoardResolver without resolving it. That parameter, and probably the WorkspaceBoardResolver constructor, have to accept Provider too. Whatever code builds these factories through create or the constructors probably passes `a_2` instances today, so those call sites still need a look and a matching update. I also need to check that nothing still depends on `a_2` or `d_2` afterwards.

Since behaviour is meant to stay identical, a test should confirm that BundleFactory.create given six Providers returns a factory whose get() calls each Provider's get() exactly once per call, and passes the values to provide in the declared order. A second check should confirm that nothing is resolved at construction time. For SessionFactory, a test should confirm that the WorkspacePreferences provider reaches the resolver unresolved. Beyond that, a clean compile of the whole DI graph is the main guard that every holder type was converted.